The notification action handler in the broadcast receiver has local variable names that hide what they hold. The flag read from "fb_dismiss" or "sb_dismiss" is called shouldRefresh, although nothing is refreshed: it decides whether the click is handled without opening an activity. There is a misspelled "acticityName", and vague names like "obj" and "it" appear as well. The wanted outcome is names that state their purpose, so maintainers can follow the click-handling path correctly. Behaviour must not change at all.

Right now onNotificationActionClick reads the "clickedButton" extra. For "1" it parses "fb_dismiss" into a boolean, and for "2" it parses "sb_dismiss". When that boolean is false, it loads the class named by the "aa" extra, builds an intent with FLAG_ACTIVITY_NEW_TASK, copies every extra across as a string, and starts the activity. The boolean is called shouldRefresh, which points a reader toward some refresh that isn't there. The flag really means the action runs without bringing an activity to the front, so I'm renaming it performInBackground. I'm also fixing "acticityName" to activityName and changing the copied extra "obj" to value. Further down, the intent that broadcasts ACTION_CLOSE_SYSTEM_DIALOGS is called "it", and I'm renaming it closeDialogsIntent.

This is only a rename. Every condition stays the same, including the negation on performInBackground, the extra keys, the flag and the cancel call. I'm not changing the "fb_dismiss" or "sb_dismiss" keys, because senders depend on them. The same kind of cleanup is also going into the other classes, such as androidId, logLevelName, uri, json and code, so the naming matches across the project.

No new test is needed to pin down new behaviour, since there isn't any. Still, a test checking that "fb_dismiss" set to "true" starts no activity, and that "false" starts the class named in "aa" with the extras copied, would show the rename kept the logic intact. Compiling confirms no leftover references.